After login and after registration, the app stores the current user's id in the settings file by explicitly unboxing it first. Registration and both login paths should store the id exactly as the user object returns it, the same way in all three places. Next launch's auto login depends on this stored value.

Today RegisterActivity, right after a successful registration, writes SETTING_CURRENT_USERID with user.getId().longValue(), next to the auto-login and logout flags. LoginActivity does the same in two places, each after setCurrentUser. The explicit longValue() call ties all three sites to getId() returning a boxed Long. It would probably throw if the id were ever null at that point, and it stops compiling if the accessor's type changes. FileUtil.put already takes the other setting values directly, so passing user.getId() as is seems the natural form. I would rather drop the unboxing than add a null guard, because a guard would hide a missing id that ought to surface.

I still need to check which FileUtil.put overload user.getId() resolves to. It must write the same long value that the auto-login read expects, not fall into some generic branch. I change all three call sites together so registration keeps matching login. A test should register and log in, then read back SETTING_CURRENT_USERID and confirm it equals the user's id.